HomeActivity wires its swipe-to-refresh, user picture, nav icon, drawer rows and place rows to listener classes with bare numbered names like HomeActivity$1 through HomeActivity$5. The names say nothing about what each click does, and the behaviour is not next to the code that wires it. That makes the home screen hard to read and risky to change. I want each of these handlers to carry a descriptive name and live inside HomeActivity with its behaviour spelled out. The drawer's position-to-screen mapping should be easy to check against the menu resources. What users see should not change.

Right now onCreate-style setup in HomeActivity passes `this` into HomeActivity$1 for the refresh listener, HomeActivity$3 for the user picture and HomeActivity$4 for the nav icon. It passes HomeActivity$5 for the navigation list's item clicks. The bind step for places passes `this` and the new AddressAdapter into HomeActivity$2. Which number belongs to which control is unclear from the names alone, and none of the logic is readable from the activity. The root need is readability: I can't confirm the drawer ordering or the refresh behaviour without hunting elsewhere.

I'll keep the existing shape and turn each one into a private static nested class that takes the activity, plus the adapter where needed, through its constructor. Anonymous inner classes would also work. But matching the current constructor-argument style keeps each call site a one-for-one rename. It also makes every dependency explicit as a field, and gives each class a place for a short doc comment. The names say what they handle: RefreshListener, PlaceClickListener, UserPicClickListener, NavIconClickListener and DrawerItemClickListener. Because they are nested in HomeActivity, they can still reach private members such as drawerLayout, drawer, app, loadAddresses and loadFullUser. HomeActivity$MenuNavAdapter keeps its current name and stays as it is for now.

For the behaviour itself, refresh calls loadAddresses and then loadFullUser. The user picture opens RegistrationActivity with "fr_class" set to ProfileFragment. The nav icon closes the drawer if isDrawerOpen reports it open, and otherwise opens it. The drawer maps positions 0 through 5 as follows:
- Position 0 is the profile fragment.
- Position 1 is CardsFragment, also through RegistrationActivity.
- Position 2 is history, which goes to HistoryOrdersActivity when app.country is CountryType.US and HistoryActivity otherwise.
- Position 3 is BonusActivity.
- Position 4 is AboutActivity.
- Position 5 is U.startDemo.

Anything past 5 falls to a default branch that shows the coming_soon string as a short Toast. That ordering has to match both the menu_list and menu_icon_list arrays, so I'll say so in the class comment.

One edge case is PlaceClickListener. It resolves the tapped position against the adapter captured when the list was bound, not whatever adapter placesList holds later. Since a fresh AddressAdapter is created on each bind and gets its own listener, that stays consistent. I'll keep that and document it. The listener implements the project's OnItemClickListener from the views package with an (View, int) signature. The drawer listener implements AdapterView.OnItemClickListener, so the two need different imports. I also need imports for Toast, CardsFragment and CountryType.

The view injector has the same problem for the drawer header: HomeActivity$$ViewInjector$1. I'll give it a named DrawerHeaderClick that extends DebouncingOnClickListener and forwards doClick to onPickContainerClick, so rapid taps stay debounced. Other places that refer to the numbered names probably need a look too.

A test should pin down the drawer mapping position by position. That includes the US versus non-US branch for position 2 and the toast for a position beyond 5. It should confirm that refresh triggers both loads. It should check that the nav icon toggles in both directions. And it should check that a place tap starts PlaceActivity with the item at that position from the bound adapter.